Novice guide progress does not stick. Claiming a guide stage computes the new flags, but the next read of the player's guide flags does not include them, so completed steps can come back. The feature-unlock check also consults a list that nothing fills. Guide flags should accumulate, be read from the player's state, and gate the unlock.

Today CityInfo2 keeps its own `guideFlags` field, plus `currentCityId` and a `cityIds` array that starts empty and that nothing in the class fills. Step203 and the Step1101/1105/1109 claims call `TextUtil.setFlag(getGuideFlags(), n)` and pass the result to `setCurrentCityId`, so the `guideFlags` field never receives the new bit. `CityState.isFeatureUnlocked` checks whether `cityIds` contains 14, and `switchToCity` indexes into that same array. Both probably just read an empty array. The values being passed around are guide flags under a city-id name, and the real store is never updated.

I am dropping the dead fields and their accessors rather than adding an assignment to `guideFlags`. A private copy would still drift from the flags the state record holds. `getGuideFlags` will return the container's `getFlags()`, and `setGuideFlags` will pass the value to `updateTimestamp`. I still need to confirm that this persists flags the way its name does not suggest. `flagBits` stays separate.

Every caller of the removed methods has to move: the unlock check becomes `TextUtil.hasFlag(..., 14)`, and `switchToCity` treats `selectedHeader` as a flag index. Tests should show that after `claimStage11`, `getGuideFlags` has bit 11 set. `claimStage11To13` should leave bits 11, 12 and 13 set with one store. Once flag 14 is set, `isFeatureUnlocked` should return false.